The text-drawing code in CircleProgressView's onDraw wraps its coordinate arithmetic in float casts that do nothing and make the centring maths harder to read. Other chart views and activities have the same kind of redundant casts. The aim is cleaner code that draws exactly as it does now.

Today the small and big texts are placed with expressions like ((float) (width / 2) - getTextViewLength(...) / 2) and ((float) (height / 4) + textPaint.getTextSize() / 4). The cast applies to the already-computed quotient, so it never changes the result. If width and height are integers, the division is still integer division before the cast. If they are floats, the cast is a no-op. Either way the float from getTextViewLength or getTextSize makes the whole sum a float for drawText. So I can drop the cast and its extra parentheses without moving any pixel. I will keep the grouping as it is and not change the maths into real float division, because that would shift layouts with an odd width, or a height that is not a multiple of four, by up to three quarters of a pixel.

The same cleanup goes through YCColumnChartView's RectF and drawText arguments, through the unneeded view casts on findViewById results in several activities and in TimeBarView, and through the list-element cast in BloodHistoryActivity, which also lets its import go. There is no logic to test. A compile plus a visual check that the text positions match is enough.